On the personal page's moments list, like counts and like state get mixed up when rows are recycled while scrolling. A row whose item has no likes can keep showing another moment's count. A row's like button can stay disabled after being reused. If a like request finishes after its row has been reused, it writes the count and the liked icon onto whatever moment that row now shows. Each row should always show its own item's like count and state, and a like should only change the moment it was made on.

In getView the adapter sets praiseTxt only when getLikeNum() is above zero. A recycled row with zero likes therefore keeps the old number. The like request's ok callback disables lay and writes num into tv. After a delay it also sets the unclickablelike drawable on iv. All three views belong to whatever row is holding them at that moment. Nothing re-enables praiseLay on rebind, so a row stays disabled after being reused. The callback also looks up momentsList.get(position) again once the request returns. If the list changes in the meantime, that can mark a different item as liked. The count itself is never written to the model, so the next bind loses it.

In the bind I'll add an else branch that shows "赞" when the count is zero, and I'll always re-enable praiseLay. I'll also tag praiseIv with the bound item. In the request I'll capture the item into a final local before the call is sent. On success I'll set isLiked and likeNum on that captured item, so later binds show the right state. The view updates, including the delayed icon swap, only happen when iv's tag is still that same item, checked by identity. I chose the tag check over comparing positions because positions are also reused by recycled rows.

A test should cover three cases. A zero-like row reused after a row with likes should show "赞". A like that completes after its row is rebound should not change the new row, but the new count should appear when the original item is shown again. A rebound row's praiseLay should be enabled.